The default text color is only reachable through an instance of ThemeConfig, as a getter on its text colors. Code that has just a Context, or that cannot easily build a ThemeConfig, has no clean way to get it. The color should be a shared reference that any caller resolves against its own Context.

Right now `ThemeConfig.TextColors.default` wraps `R.color.text_default` in a `ColorStateList` through the `context` that the `ThemeConfig` was built with. So a caller has to build or hold a `ThemeConfig` just to read one color. `ThemeColors` is already a context-free object whose `palette` function takes the Context as an argument, so that is the natural home. I'll add a small `Ref` class there. It holds the color resource id and resolves it to a `ColorStateList` for whatever Context it is given. `defaultText` is a `@JvmField` so Java callers can reach it as a plain static field. I prefer this to a plain function because a `Ref` can be stored and passed around before any Context exists.

I'm dropping `default` from `TextColors`, so every place that reads `colors.text.default`, or however `TextColors` is exposed, has to switch to `ThemeColors.defaultText.resolve(context)`. One caller now imports `ThemeColors` from the `theme` package rather than `xy`, and other import sites probably need the same fix. A test should check that resolving `defaultText` gives the same single-color `ColorStateList` that the old getter gave.